ActivityTracker reaches into ChoiceCmp through cryptic members (`d`, `e`, `a()`), which makes the lifecycle logic hard to read and review. Anyone reading why the consent flow restarts or why a coroutine scope is cancelled has to guess what those members are. The members should have names that say what they are: the view model, the coroutine scope, and the start routine. Behaviour must not change.

Right now, when an activity comes back in the first branch and `enabled` is false, ActivityTracker reads `ChoiceCmp.d` as a ChoiceViewModel and calls `ChoiceCmp.a()` if the view model isn't loaded. In the stop branch it reads `ChoiceCmp.e` as a scope, gets its Job, cancels it (throwing if there is no Job), and then sets `e` to null. The logic is fine. The only problem is that the single-letter names hide intent, and even the existing comment has to say "ChoiceCmp.a()" without explaining it. I'm renaming these members on ChoiceCmp to `viewModel`, `scope` and `start()`. That is a better fit than adding wrapper accessors or comments, because the names are what every caller reads.

The rename has to happen in ChoiceCmp itself, and probably in any other call sites in the project, which I still need to search for. Since `scope` is written to as well as read, it has to stay mutable. The comment about start-on-restart should use the new name. Because nothing behavioural moves, the existing lifecycle tests, if there are any, should still pass. A test worth keeping would check that a restart after a stop calls start only when the view model is unloaded, and that a stop cancels the scope's Job and clears `scope`.